The PlayScreen click and touch listeners use meaningless parameter names like paramPlayScreen, paramInputEvent and paramFloat1. Readers must work out what each argument means. Rename them to descriptive names matching the libGDX listener signatures, so the handlers read clearly, with no change in behaviour.

OpenSelectScreenListener takes a PlayScreen in its constructor and stores it in the field stage. Its clicked override receives an InputEvent and two floats, all with placeholder names. It stops bgMusic and plays uiMusic when musicOn is set. It fades selectGroup in from alpha zero, then forwards the arguments to super.clicked. The generic names hide that the floats are the x and y of the click. I am renaming them to event, x and y, the names libGDX's ClickListener uses. The constructor parameter becomes screen.

I am leaving the field named stage, even though it holds a PlayScreen, so the rename stays confined to parameters and no other references move. This is a pure rename with no change in logic. The same cleanup goes across the sibling listeners (the dismiss, restart, brake, speed-up and key listeners) so the naming is consistent. There is nothing new to test. A check that the project still compiles, and that the select screen still opens with the fade-in, is enough.